The machine transaction screen ("我的机具") calls helper methods with unclear one-letter names, `StatusBarUtil.e` and `KeyboardUtils.e`. It also imports `AppComponent` from a bare `component` package instead of the framework's DI package. The screen should use the libraries' named calls and proper imports, like the other activities being updated, so it builds and reads consistently.

Right now `initData` calls `StatusBarUtil.e(this)` before setting the title "我的机具". The editor-action handler calls `KeyboardUtils.e(activity)` when the action is `IME_ACTION_SEARCH`, then returns false so default handling still runs. These single-letter names say nothing about what they do, and `component.AppComponent` is probably not where the injection component really lives. The sibling activities (ChangePwd, SetPwd, MachineSearchPerson, MachineSearchResult, ChangePhone) are moving to `com.jess.arms.di.component.AppComponent`, `StatusBarUtil.setLightMode` and `KeyboardUtils.hideSoftInput`, so I'll align this file the same way.

I'll map `StatusBarUtil.e` to `setLightMode(this)` and `KeyboardUtils.e(activity)` to `hideSoftInput(activity)`, the Activity overload that MachineSearchPerson and MachineSearchResult also use. Everything else stays the same: the search-key branch only hides the keyboard, still returns false, and the search itself still starts from `tv_machine_search_btn`. This file doesn't seem to use any other renamed helpers, but the rest of it still needs a look. A quick manual check should confirm the status bar turns light and that pressing search on the keyboard hides it.